This binding class no longer lines up with its base class. It still refers to the included sell-summary binding as `sellSummary`, while the rest of the project now uses `keypadView` for that include. Its static setup also registers the first include through an unclear method `a` whose arguments come in a different order from the `setIncludes` call right below it. The class needs to compile against the current base class again. Both includes must stay wired up exactly as before: attachment, rebinding, invalidation and lifecycle owner.

Today the constructor attaches `infoSection` and `sellSummary` as contained bindings. `executeBindings` runs `sellSummary` and then `infoSection`. `hasPendingBindings` reports true when its own dirty flags are set or either include is pending. `invalidateAll` sets flag 4 and invalidates both includes. `setLifecycleOwner` passes the owner down to both. Other binding classes in the project are being moved to new include field names, such as `headerView`, `itemBinding` and `includedBinding`. So the field behind the sell-summary include is probably now declared as `keypadView` in the base class, and every use of `sellSummary` here breaks.

The fix is a plain rename at each use: the null-guarded `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The order of calls and the dirty-flag value stay exactly as they are. The layout file stays `layout_sell_summery` even though the field name now says keypad. I leave that mismatch alone rather than renaming resources, because the layout id and tag name must match what inflation produces. In the static block, `a(1, new int[]{3}, new int[]{R.layout...}, new String[]{...})` becomes `setIncludes(1, names, slots, layouts)`. That is the same form the cash-flow line already uses. Index 1, slot 3 and the layout id carry over unchanged, so only the argument order moves.

I still need to check that the base class really exposes `keypadView` with a type that has `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. I also need to check that `onCashFlowSummaryChange` and any handler for the sell-summary include still refer to valid fields. A test should inflate the layout and confirm both includes are bound, with the sell summary at slot 3 under parent index 1. It should also confirm that `invalidateAll` marks both includes pending, that `hasPendingBindings` follows either child, and that setting a lifecycle owner reaches both.